The error-display path still takes the old reporting error-response class, while the rest of the app is moving to a single shared error model. Having two error types means duplicate checks, and call sites that need conversion before they can show an error. The error handler should accept the shared error model, and the views and callers that feed it should too. Behaviour must not change: upsell errors still take priority over login ones, login prompts can still be suppressed, and a missing error still shows a placeholder "INVALID_ERROR" instead of crashing.

Today ErrorHandler works entirely in terms of ErrorResponse. showError posts to the main looper when called from another thread. showErrorWithRouting asks isUpsellError first, then isLoginError, and the login check only applies when suppressLogin is false. Anything else, including a null error, falls through to showErrorInternal. That method replaces null with ErrorResponse.create("INVALID_ERROR", ...) carrying the caller's stack trace, and only type 0 goes on to ErrorReporter. dismissActivitiesAndShow also takes the same type. The need is simple: every signature here must take the shared error model so callers stop depending on ErrorResponse.

I will change the parameter types in place and map each call to its counterpart. isUpsellError becomes hasUpsellAction and isLoginError becomes hasLoginAction. The static create factory keeps the same shape, both the two-argument form used here and the four-argument form used by the time-zone checks. I considered keeping ErrorResponse overloads, or a small adapter that converts one type to the other. I rejected both. Overloads make showError(null, ...) ambiguous, and null is a path this handler must support. An adapter would keep the old type alive, which defeats the purpose.

The edge cases are the ones the comments describe, and they must survive intact. An error that is both upsell and login must still take the upsell branch. A login error with suppressLogin set must reach showErrorInternal with type 0. A null error must skip both routing checks and become INVALID_ERROR. I still need to check that ErrorReporter and ShowErrorTask accept the new type, because showErrorInternal and the off-thread path hand the error to them.

Other code moves with this. BTErrorView and OfflineErrorView switch to getMessage and filterActions, and BTErrorView's GY144 check now compares against getErrorCode. DownloadsFragment's showError, showErrorView and onItemsLoaded signatures change. DateUtil sets formatArgs instead of args. Tests should pin down three things: the upsell-over-login precedence, the suppressLogin fall-through, and the null-to-INVALID_ERROR substitution. A call from a background thread should still be posted to the main looper.